The Play Games connection code refers to the Google Play services client through unclear single-letter names: a type called c and methods d() and c(), plus similar names in the social services class. Nobody can tell what these calls do, and they break whenever the library changes. The code should use the library's documented, readable names while keeping connect, reconnect-on-start and disconnect behaviour exactly as it is now.

GamesConnection keeps its client in a field typed com.google.android.gms.common.api.c. It builds that client from the activity in setup. In attempt it calls connect(), which returns a ConnectionResult, and compares the error code with SUCCESS before setting connectOnStart. In onStart it reconnects only when connectOnStart is set and d() is false. disconnect calls c() only when d() is true. By the way they are used, d() checks whether the client is connected and c() disconnects. I plan to switch to GoogleApiClient, isConnected() and disconnect(). For the connect step I need the library call that waits and returns a ConnectionResult, because attempt reads the result right away. So I use blockingConnect rather than a plain connect, which probably does not return a result. That keeps attempt synchronous, as it already is. It would still be worth checking which thread calls it.

DCSocialGoogle reads gamesConnection.apiClient directly and has a getApiClient that returns the same type, so its signatures and callers have to change at the same time. Its player lookup, availability check, error notification, display name and player id calls also move to the named forms. Some of its comments mention d() and b_(), and those need rewording too. Tests should confirm three things. onStart reconnects only when connectOnStart is set and the client is not connected. disconnect is a no-op when the client is not connected. A successful attempt sets connectOnStart.